The permission-request handler in NXWebChromeClient uses vague local names (`newList`, `s`) that hide what the collection holds. Rename them so the code reads clearly as collecting the camera and microphone resources. Behavior must stay exactly the same.

In the permission-request callback, the code reads `request.getResources()` and loops over it. It keeps only the VIDEO_CAPTURE and AUDIO_CAPTURE entries, collecting them into a raw ArrayList called `newList` with a loop variable called `s`. If that list is not empty, it asks the user through `ActivityTracker.askUser`. On consent it grants exactly those entries; otherwise it calls `request::deny`. The names say nothing about what the list holds, so I am renaming the list to `captureResources` and the loop variable to `resource`, and updating every use in the check, the grant lambda and the loop. The sibling activities and the X5 manager get the same kind of naming cleanup.

I am deliberately not touching the logic. That includes the raw ArrayList type, the explicit cast on `toArray`, and the fact that nothing is denied when no capture resource is requested. Changing any of these would mean this is no longer a pure rename. The lambda still captures an effectively final local, so it compiles as before. A test should pin down behavior: a mixed request grants only the two capture resources after the user agrees, and a request with neither resource triggers no prompt.